The date serializer for program_date_time references types that cannot be resolved. It uses unclear names such as n_2 for the date type and app.serialization.* for the JSON types. It should work with Gson's real JSON classes and threeten ZonedDateTime values, so it compiles and interoperates with the Gson setup.

Right now DateSerializer imports JsonElement, JsonSerializationContext and JsonSerializer from app.serialization, but takes JsonObject from com.google.gson. Its generic type is n_2 from kx, whose meaning is unclear. To produce the string it calls isoUTCDateTimeFormatter.a(src). These names don't resolve against Gson and threeten, so the class can't register with Gson as a JsonSerializer for ZonedDateTime. The fix is to point every JSON import at com.google.gson, make the class a JsonSerializer<ZonedDateTime> from org.threeten.bp, and call format(src) on the formatter. DateDeserializer, NullableValueSerializer and the presence code are moving to the same Gson types, so doing this file alone would leave the code mixed.

The body keeps the same shape. It builds a JsonObject holding "program_date_time" and, as the comment says, returns only the property's value. I still need to check that isoUTCDateTimeFormatter really is a threeten DateTimeFormatter, since format is assumed to accept a ZonedDateTime. src is nullable, so how the unchanged body handles a null src needs a look. A test should serialize a known ZonedDateTime and assert the emitted ISO UTC string. It should also check that DateDeserializer turns that string back into an equal instant.